Several of our JavaFX job tests each keep a private copy of the same two helpers: one reads the value the controller currently holds for a device, and one collects every node of a given type from a scene tree. The copies are identical or nearly so, and they have started to drift apart in small ways. I want one shared definition of each, used by all the tests that need them. Then a fix or tweak happens in one place and new tests don't paste yet another copy.

The MDA panes test defines a static `controller(SubDeviceId)`. It builds a `SubDeviceIdVector` holding the one id, asks `InscoperDeviceManagerV2.getBridge().getCurrentStatus` for it, and turns the result into a double, wrapping any exception in an `AssertionError`. It also defines a recursive `find(Node, Class<T>)` that walks `Parent` children depth first. The modifier test carries the same code, the channel tiling test carries the same `controller`, and the calibration test carries the same `find`. In one of them `find` uses a for loop instead of `forEach`, and in another `controller` is private. Nothing about the behaviour is specific to any one test class.

The natural home is `TestProgram`. Every one of these tests already statically imports `fx` and `waitFor` from it, and it already exists to hold shared test plumbing. So I move both helpers there as public statics, using the stream-style `find`, and replace each local copy with a static import. I don't want a new base class, because these tests are independent classes that only share static helpers.

In this file the `move` helper keeps calling `controller(id)` through `waitFor`. The unused imports need to go: the device manager, `SubDeviceIdVector`, `Node` and `Parent`. `ArrayList` and `List` stay here for now, since the rest of the file may still use them. `TestProgram` takes the matching imports instead. The other test classes get the same treatment, each dropping only the imports that become unused. No new test is needed, because the existing job tests are the check. They should compile against the shared helpers and still reach their `waitFor` conditions and find their buttons exactly as before.